The Compose helper functions in this utility file take and cast their callbacks as the project-local function types `h3.a_2`, `h3.c_2` and `h3.e_2`, and they call them through unclear single-letter methods (`a()`, `j(...)`, `i(...)`). Java callers and tests now pass standard Kotlin lambdas, meaning `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so the local types cause casts and signature mismatches. The helpers should accept and invoke the standard Kotlin function types everywhere. Behaviour must stay exactly the same, and callers should be able to pass plain lambdas.

Right now `rememberSaveableValue` takes its `init` as `h3.a_2` and calls `init.a()`. It also casts the saver's `f_2` to `h3.c_2` and restores through `.j(restored)`. The disposable effect is cast to `h3.a_2` before it goes to `H.d_2.g`. The same pattern runs through the rest of the file. Click, retry and dismiss slots pulled from the composer are cast to `h3.a_2`. Lazy-list content slots and `onQueryChange` are cast to `h3.c_2`. `categoryName` is invoked with `.j(item.brand)`. `renderBoxContent` calls `content.i(composer, 6)`. `invokeWithSaver` and `createCoroutineUnintercepted` take `h3.e_2`.

The other files are moving to `kotlin.jvm.functions.Function0/1/2`. `HeaderRestarter` will pass `(Function0) this.second` into `renderItemDetail`. `OrderStatusScreens` passes a `Function0` `initialFactory` into `rememberSaveableValue`. The test calls `invokeWithSaver` and `createCoroutineUnintercepted` with `(Function2)` lambdas. If these signatures keep the local types, those calls won't compile, or they will fail the cast at runtime.

I'll change each parameter type and each cast to the matching arity: `h3.a_2` becomes `Function0<Any?>`, `h3.c_2` becomes `Function1<Any?, Any?>`, and `h3.e_2` becomes `Function2<Any?, Any?, Any?>`. Call sites will use Kotlin's operator invoke, so `init()`, `categoryName(item.brand)` and `block(receiver, continuation)`.

I could keep the local types and add adapters at each boundary instead. That would mean wrapping every lambda and keeping two parallel vocabularies. Once the slot objects such as `StateUpdater`, `FieldSetter` and `ChipRowContent` implement the standard interfaces, a direct switch is simpler. Whether each of those slot classes and `U_2` really implements `Function0`/`Function1` still needs checking. If one doesn't, the new casts throw `ClassCastException` the first time that composable runs.

`content` in `renderBoxContent` is typed `P.a_2`, and it is now called as `content(composer, 6)`. That only compiles if `P.a_2` is, or extends, a `Function2`, so I need to confirm it. `categoryName` is the same case: its declared type has to be a `Function1` for the call to resolve.

The saver's `f_2` cast to `Function1<Any?, Any?>` is unchecked. That is fine on the JVM, but the object stored there must implement `Function1`. `H.d_2.g` now receives a `Function0`, so its parameter type has to accept one. `createCoroutineUnintercepted` keeps its `block is b3.a_2` fast path. The fallback branch, which I can't see here, has to invoke `block` the same way.

Boxed generics change nothing at runtime, because the erased `invoke` signatures are what the callers use. The dirty-bit logic is unaffected too: `composer.h(onSelect)`, `composer.h(onMinus)` and the rest compare references only, and those references don't change.

The test should pin down the concrete behaviour. `invokeWithSaver` with a `Function2` that returns `"now:" + r` yields `"now:x"`. `createCoroutineUnintercepted` with a plain `Function2` doesn't run the block until `resumeWith`, after which the completion holds `"ran"`. For `rememberSaveableValue`, `init` should run only when nothing was restored. When the registry returns a value, the saver's `Function1` result should be used instead.